Several Robolectric test classes, among them VideoTest, TabsVistoriaTest, BoroscopioTest and EnvioRedeLocalTest, each carry their own copy of the steps that reach a started "Vistoria Revenda" inspection. The copy covers logging in with the test credentials, faking a GPS fix, finding the modality button in the view tree, firing the camera surface callbacks, skipping OCR, typing the plate, picking an institution and starting the inspection. When the flow changes, every copy has to be fixed by hand. I want these tests to share one way of logging in and starting that inspection, and to keep landing in ActivityTabsVistoria exactly as they do now.

Right now `abaFotos` in this test class builds an AppDriver and runs the whole flow inline. It grants permissions and launches the app, accepts a dialog with "positive", then types `txtUsuario` and `txtSenha` and clicks `btnLogin`. Next it enables the GPS provider on the shadow LocationManager and simulates a location at -20.3155/-40.3128. It then walks the decor view with a private recursive `botaoModalidade` helper to find the `btnMenu` whose sibling `txtDescricao` reads "Vistoria Revenda", and clicks it. After that it settles for 1500 and clicks `btnNovaVistoria`. It reaches into `preview` for the SurfaceView, fires `surfaceCreated` on every callback of the fake holder, skips OCR, types ABC1D23, sets `spinnerInstituicao` to position 1, settles for 300 and clicks `btnIniciaVistoria`. The same block, helper included, sits almost word for word in TabsVistoriaTest and BoroscopioTest, and the helper also appears in EnvioRedeLocalTest.

The duplication is the whole problem. Nothing here is wrong today, but any change to the login screen, the modality menu or the camera preview means editing four or more files the same way. The natural home for this is AppDriver itself, since every copy already drives the app through it. I plan to add two steps to it. `login()` returns the driver, so it can start a chain. `vistoriaRevenda()` reaches the started inspection. Keeping them separate, and not making a single "open inspection" call, lets other tests log in without starting a revenda inspection. The location faking, view-tree search and surface callbacks move into AppDriver with the flow. Each test keeps its own assertion that the current activity is ActivityTabsVistoria and its own pager tab choice, so those stay visible in the test.

One thing to watch is `appCtx`. The old code used the test class's context for the LocationManager. Inside AppDriver I need a context of its own, probably the application context. The moved flow must keep the same settle durations, the spinner index of 1 and the plate, because later assertions in these tests may depend on ABC1D23 and on the chosen institution. The TabsVistoriaTest javadoc names that plate explicitly.

Once the flow is moved, this file no longer needs the Context, Location, LocationManager, SurfaceHolder, SurfaceView, ViewGroup, Spinner or ShadowSurfaceView imports. `shadowOf` and TextView stay, because other code in the class probably still uses them. I need to check that TextView is still referenced somewhere here, since BoroscopioTest drops it. EnvioRedeLocalTest loses its helper and the same flow imports here, and its inline flow probably moves to the new calls as well. I should grep the remaining test files for other copies of `botaoModalidade`.

No new test is needed. The existing tests are the check: VideoTest, TabsVistoriaTest and BoroscopioTest must still reach ActivityTabsVistoria and pass unchanged through their tab-specific assertions. If any of them fails, the moved flow differs from what it replaced.